The camera fragment keeps its progress dialog in a field called `progressDialog2`. It is the dialog shown while a product photo is being captured and saved, but the name says nothing about that, and the "2" hints at a first dialog that is not there. Anyone reading the capture callback or its error paths has to trace back to find out what the dialog is for. The field should get a name that says it is the capture progress dialog. Behaviour must stay exactly the same: the dialog shows, dismisses and is configured as it does today.

Today `CameraFragment` declares a `ProgressDialog progressDialog2` field. The capture button's click handler shows it when `photoType == 0`, just before `mCamera.takePicture(null, null, pictureCallback)`. The picture callback then dismisses it on every exit path. Those paths are a null result from `MediaUtils.createImageFile()`, a successful save before the activity finishes, a null bitmap, a `FileNotFoundException` and an `IOException`. On each one the code checks that the dialog is non-null and showing before it calls `dismiss()`. While the view is created, the dialog is built with the search progress title and the picture capture message, and it is made non-cancellable.

The trouble is only the name. "progressDialog2" says nothing about what the dialog does, and the numeric suffix reads like a leftover from a sibling dialog. Every reference to it sits in the capture flow, so I am renaming it `captureProgressDialog`. That matches what it does and what its message says.

I could go further and pull the repeated null-check-and-dismiss block into a helper, since it appears five times. That would change the structure of the callback, though, and I want this to be a pure rename that is easy to review. So I keep each block as it is and only swap the identifier. The comment above the construction already describes the dialog's lifecycle and does not mention the old name, so it can stay unchanged. Field visibility stays package-private, which matches the current declaration.

I have to catch every occurrence: the declaration, the `show()` call in the click handler, the five dismiss blocks, and the four lines that build and configure the dialog. If I miss one inside the callback, the build breaks, which at least makes the mistake obvious. The real risk is outside this file. The field is package-private, so another class in the same package could reach it, and I still need to search the project for `progressDialog2` to be sure nothing else uses it. I expect nothing does.

Nothing about runtime behaviour changes, so no new test is needed. Any existing check should still pin down the same things. With `photoType == 0`, the capture dialog appears on capture and is dismissed whether saving succeeds or fails. The preview restarts after each failure. With other photo types the dialog is never shown. A successful compile plus a manual capture on a device would confirm it.